The equals methods on the branch and account data classes compare fields through the project's own NullChecks.areEqual helper. They should use the standard Kotlin runtime equality helper instead, so every model follows the same convention and the in-house helper can eventually be retired.

BranchKey.equals compares name, code, branchCode and branchName by calling NullChecks.areEqual. Any mismatch except on name returns false, and the flowState/flowStateNext counter updates run on some of those paths. BranchKey is in package o, and so is NullChecks, so no import is needed today. The same call pattern appears in BranchInfo, BankBranch, QrTransferRequest and AccountDetails. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, because it is the null-tolerant equality helper the Kotlin runtime already provides. I'm not adding a wrapper or inlining Objects.equals, so the code follows one convention across the models.

In BranchKey I add the Intrinsics import and change only the four call sites. The counter arithmetic and the return values stay as they are. The null handling of NullChecks.areEqual still needs a look to confirm it matches Intrinsics: true when both are null, false when only one is. Tests should cover equal instances, each field differing in turn, and fields that are null on one side or both.